When the push-road list on the PushRoadActivity screen fails to load, the user gets no feedback. The list just ends up empty, which looks the same as having no pushed roads. The user should get a visible message that fetching the push information failed, so they know to retry.

Right now setPushRoadTask fetches a JSON string in doInBackground and parses it into a list of RoadOldMDL with Gson when a result is present. If there is no usable result, or parsing throws, the code returns whatever data holds, logging to Log.i only in the catch block. onPostExecute clears roadList, refills it, notifies the adapter and ends page loading. A network or parse failure therefore looks exactly like a successful empty response.

I'll keep a failure flag on the task instance. It is set in the branch where the result isn't usable and in the catch block. onPostExecute reads it after notifyDataSetChanged and shows a toast through DialogHelper.showTost. I'm not inferring failure from an empty or null result, because an empty list can be a valid answer. The flag is written on the background thread and read in onPostExecute; AsyncTask orders those, so no extra synchronization is needed. A test should confirm the toast appears on an exception or a missing response, and not on a successful empty list.